The email-link tests cover announcements, course cards, inbox threads and the wrong-academy case. Two kinds of link have no tests at all. One is a goal link that carries no academy. The other is an account-confirmation link whose email address holds a plus sign. Both can break quietly. A goal link might stop opening its goal. An address like ana+lee could reach the server with the plus turned into a space or encoded twice, and then the confirmation fails. I want tests that fix both behaviours in place, so that later changes to link handling cannot break them unnoticed.

The existing tests in this class follow one pattern. They sign in with AppHost.signIn, build an ACTION_VIEW intent aimed at one of the email entry activities, start it, and then check either the next activity or a dialog fragment such as "wrongAcademyDialog". I'll follow that pattern for the two new cases. Only the test class changes, so these tests describe what the entry activities should already do. If either test fails, that points at a real defect in link handling, and I should fix it there rather than bend the assertions to fit.

For the goal link, I point Activity_EmailGoalCard at a URL with goalId=902 and no acadId. I follow the hand-off for up to 10000 ms and expect an Activity_GoalCard. Checking the class alone is too weak, because it would also pass if the card loaded the wrong goal or nothing at all. So I also wait for the goal's text, "Complete every course of the path.", and assert that a POST to /mobile/goals.php with action=getGoalCard was sent with "goalId":902 in its body. That text probably comes from the test server's canned goal response, and I still need to check it matches.

The confirmation case matters most at the encoding step. The incoming query holds email=ana%2Blee%40example.com. Decoding it and then encoding it again carelessly can turn the plus into a space or leave it as a raw plus, and the server would read either one as a space. So I assert that the GET to /mobile/confirm.php repeats hash, email, userId and acadId exactly as they arrived, still percent-encoded, followed by action=confirm_user. I also assert that the screen reached is an Activity_ConfirmUser. I pass the requests since the last mark, and the shown activity, as assertion messages, so that a failure shows what was actually sent.